When a test has already left a screen before teardown, the test base's cleanup pauses and stops that activity again. This restarts its fragments, and their onStop sends a second time. That extra send pollutes server-side expectations and makes tests flaky. Teardown should clean up without resending.

Right now stopServer walks the opened controllers in reverse and runs pause().stop().destroy() on each one. Any RuntimeException is swallowed as "already gone". For an activity the test has already navigated away from, it is already stopped. Driving pause and stop through the controller again moves the fragments back through their start lifecycle, so their onStop fires once more and sends again. The test server then sees a send the test never meant to make.

I plan to check whether the activity is already stopped and, if so, only destroy it. Robolectric doesn't give me a clean public flag here, so I'll read the activity's mStopped field through ReflectionHelpers. Activities that are still running keep the full pause, stop, destroy sequence, and the catch stays. A test should leave a screen that has a fragment sending in onStop, and then assert that the server receives exactly one send after teardown.